In the Google Play product-info lookup in GPService, the local variables have names that say nothing. `re` holds the full list of product ids, and `tmp` holds the current batch sent to getSkuDetails. Anyone reading or changing the batching code has to work out what each one is for. The variables should have clear names, and the lookup's behaviour must stay exactly as it is.

The method copies skuList into a second list before the loop. The loop removes ids from skuList, so that copy is the only full record of the requested ids, and it is passed to GPData.handleResponse at the end. Each pass takes a sublist of at most 19 ids, removes them from skuList with removeAll, and puts them under "ITEM_ID_LIST" in the bundle for getSkuDetails. The names `re` and `tmp` hide these roles. I'm renaming them to allProductIDs and batch, which match what the comments already say. Related files get the same kind of cleanup: `arg0`/`arg1` become freContext/args, and `i1` becomes intent. This stays a naming change only.

I'm deliberately keeping every behaviour the comments describe. removeAll still drops all copies of an id, so a duplicate id is queried once. The batch size stays at 19. A null bundle still stops the lookup without sending on_get_product_info. I'm not restructuring the loop or changing how batches are consumed, since that would change which ids are queried. Every use of each variable has to be updated: the copy, the subList, the removeAll, the putStringArrayList, and the handleResponse call. No test should change. Existing checks on batch contents and on the list given to handleResponse should still pass.